The chat list screen still depends on item model classes kept in the fragment's own package, duplicating models that now belong to the shared chat list model package. The list should rely on the shared models so there is one set of chat item types to maintain.

Right now this file imports ItemGroupChatModel and ItemSingleChatModel from the chatlistbiz.itemModel package, next to GroupChatModel, which already comes from chat.list.model. I want it to use the shared types in chat.list.model instead: DraftChatModel where it uses ItemGroupChatModel, and ImChatModelBase where it uses ItemSingleChatModel. Renaming every usage in the file would mean a lot of churn. Instead I import the shared classes under the old names with Kotlin aliases, so the rest of the file stays untouched. The downside is that a draft model sits under a "group chat" name, which is confusing, so a later rename would be worth doing.

I still need to check that the aliased types have the members this file calls. ImChatModelBase is probably a base type, possibly even of DraftChatModel. If so, any `is` check or `when` branch on these types could now match in a different order, and the draft branch would have to come before the base branch. Other files that import the old itemModel classes probably need the same switch. A test should confirm that the list still shows group or draft items and single chat items with the correct views (ItemGroupChatView and ItemUnRepeatSingleChatView), and that each type still goes down its own branch.